Fragments import androidx.navigation.NavArgsLazy under aliases that vary from file to file, for example LazyNavArgs here and ArgumentsLazy elsewhere. This makes the argument-delegate code harder to read and search. The class should be referred to by its real name everywhere, with behaviour unchanged.

SelectShippingFragment imports androidx.navigation.NavArgsLazy as LazyNavArgs and uses that alias to build its navArgs delegate. The delegate takes SelectShippingFragmentArgs::class and a lambda that returns arguments or throws IllegalStateException. BargainRecordFragment aliases the same class as ArgumentsLazy. Because the same class goes by several names, a search for NavArgsLazy misses these uses, and a reader may wonder whether the alias is a different wrapper. An import alias only changes the local name, so the fix is a rename at the import and at the single use.

I keep the lambda and its comment exactly as they are. Arguments are still read lazily on first access, and a null bundle still throws. Nothing should change at runtime, so a test only needs to confirm that navArgs still resolves when arguments are present and still fails when they are absent. Other fragments that alias NavArgsLazy probably need the same rename, and I should search for "NavArgsLazy as" to find them.